The file listener configuration class has misleading parameter and local names. The setters for the error, OK and work suffixes take parameters called errorPrefix, okRefix and workPrefix. The fields are suffixes, and one of the names is misspelled. Inside copyState the target copy is a generic res, and in cloneTiming the current timer is called result before anything has been computed. Someone reading or changing this class can easily mix up prefix and suffix, or source and target. The names should say what they hold, and behaviour must stay exactly the same.

The copyState method casts the incoming target to a FileListenerConfig and calls super.copyState with it. It then assigns every field onto that object: the suffixes, the startup work-file check, filter2, the patterns, the sort settings, the directory references, the process and error actions, the credentials, synchronous delivery and the cleanup duration. It clones the timing, and it clones lockMethodConfig and splitterConfig only when they are non-null. The local holding the target is called res. That makes the method read as if it builds a result, when it actually mutates the caller's object. Calling it targetConfig matches the method's own comment about "the target" and makes each assignment read as target-from-this.

In cloneTiming, the local holding getTiming() is called result, and the method then calls result.clone(). That reads as though the value has already been produced. I'm renaming it currentTiming so it is clear that this is the timer being copied. The logic does not change: a null timing returns null, and a CloneNotSupportedException is logged through LogHelper.logError with "Failed to clone timer" and yields null.

The setters are the part most likely to mislead. setErrorSuffix(String errorPrefix), setOkSuffix(String okRefix) and setWorkSuffix(String workPrefix) all store into suffix fields. "Prefix" suggests the opposite end of the filename, and okRefix is simply a typo. I'm naming each parameter after its field and keeping the this. qualification, so the assignment stays unambiguous. Parameter names are not part of the Java method signature, so callers compile unchanged. Anything that reads parameter names reflectively, for example a binding layer using -parameters metadata, would probably be unaffected too, because these are plain setters and the getter/setter names stay the same. It's still worth a quick look to confirm that nothing depends on the old names.

I'm only renaming here. I'm not reworking copyState into a copy constructor or a generic field-copy helper, even though the long run of assignments invites it. Doing that would change how timing, lock method and splitter get cloned versus shared, and the comment spells out exactly that split. The rename also leaves the shared references untouched: directoryRef, directoryMove and userCredentials still point at the same objects in the source and the target.

The same cleanup runs through the related classes. The misspelled qualfier parameter becomes qualifier in the lock factory and in FileSystemLock. A lambda parameter named file1 that is actually the directory becomes dir. The releaseLock local becomes lockToken. In AbstractFileListener, filter2 becomes additionalFilter and tokenEvent becomes errorEvent. The double-negated error-action check there is rewritten as a plain equality with 4, which evaluates the same way. That class also drops a local action string at one spot, which still needs a check that nothing later in that method uses it. Also, FileFileNameInboundListener will read the event property names origFilename and changedFilePath through ORIG_FILENAME and NEW_FILEPATH on FileListenerConfig. Those constants must exist in this class with exactly those string values, or downstream consumers of the event properties will break.

Tests should pin down the behaviour. After copyState, every listed field should be equal on the target. Timing, lockMethodConfig and splitterConfig should be distinct instances, while directoryRef, directoryMove and userCredentials should be the same instances. A null lock method or splitter config should leave the target's value alone. cloneTiming should return null for a null timing. Each suffix setter should round-trip through its getter. The event property constants should resolve to the old literal names.